Our dimension and colour helpers are called as free functions, such as dpToPxRounded(10) and parseColorString("#999999"), and that reads differently from the extension style used elsewhere in the Kotlin code. We want every call site to read in receiver style, with the value first: the dp amount on an integer, the colour on a hex string. Behaviour must not change. Every margin, corner radius, padding and text colour should come out exactly as it does now. The point is consistency and readability across view holders, dialogs and activities, without a visual regression.

In this view holder the helpers are plain function calls. The constraint margins for tvOrderCopy use dpToPxRounded(10) in both branches, once against tvCommission's left edge and once against the parent's right edge. The title image size passed to setTitleWithImg is dpToPxRounded(14), in both the qudao branch and the platform branch. The commission and status colours use parseColorString with "#999999" for statuses "5", "7", "9" and "11", and "#4B7CEC" otherwise. None of that logic is wrong. Only the call shape is changing, because the helpers are probably being turned into extensions on Int and String, and the old free-function form will then no longer resolve.

I am doing a mechanical rewrite, not adding thin wrappers that keep both forms. Keeping an overload of each helper would leave two spellings of the same operation in use, which defeats the purpose. Each change moves the literal into receiver position: 10.dpToPxRounded(), 14.dpToPxRounded(), "#999999".parseColorString(), "#4B7CEC".parseColorString(). I keep every argument value and every surrounding call the same. That includes the trailing 10 passed to setTitleWithImg, which is not a dp conversion and must stay a bare integer. The strike-through handling is also untouched: the flag is still ORed in for the greyed-out statuses and cleared with an AND-NOT otherwise.

The same pattern repeats across the project. Holder40001, Holder50001 and Holder50003 need it, and so do the dialog base classes, which set a transparent "#00000000" window background. ShangjiDialog's constraint margins, the RoundedCorners radius in the share dialogs, TeamFilterTextView's drawable padding, CustomFilterPop's max-height calculation and several activities need it too. I still need to search for any remaining free-function uses, including in Java callers if there are any, since those would call an extension through a different syntax.

There is little room for edge cases here. The one behaviour to keep exactly is the numeric result. The rounding of the dp conversion and the parsing of eight-digit ARGB strings such as "#00000000" must match what the free functions did. A test should pin down that dpToPxRounded gives the same pixel values for 10 and 14 at a fixed density. It should also check that parseColorString returns the same colour ints for "#999999", "#4B7CEC" and "#00000000" as before.